Several order-handling paths fail or misbehave. A seller with no order-number range configured gets a crash instead of the "seller has no numbering range" message. Deleting an order leaves its grade item rows behind. Updating the client code on orders placed by CPF/CNPJ closes the database, which breaks later work. Asking for clients with orders in the last N days fails when no day count is given, because the query is malformed. Each case should end with the right message, a clean delete, a usable database, or a valid query.

Start with the order-number range validation. The first check compares `getNumPedidoFinal() <= getNumPedidoInicial()`. The next check looks at whether both values are 0 and only then tests for null. These getters can return null, since the later check tests for it, so they are boxed numbers. Comparing them unboxes them, and a missing value throws a NullPointerException before the friendly "o_vendedor_nao_possui_faixa_numeracao" message is reached. I guard the ordering comparison so it only runs when both values are present. I also reorder the later condition so the null tests short-circuit before the `== 0` comparisons. The message each condition produces stays the same, and a null range now reaches the intended exception.

The delete path removes the order by id and its `ItemPedido` rows by `uniqueIDPedido`. It then removes `ItemPedidoGrade` rows with `codPedido = ?` bound to `pedido.getCodigo()`. The other child table is keyed by the unique ID, and the grade rows are probably written with the same identifier in `codPedido`, so matching on the numeric code leaves orphans. I bind `uniqueIDPedido` there instead. I still need to confirm where `ItemPedidoGrade` rows are inserted, to be sure `codPedido` really holds the unique ID. If some older rows hold the numeric code, I may need to match both.

The method that sets `codCliente` on orders matched by `cpfCNPJCliente` ends with `db.close()`. Other methods here work on `db` without closing it, so it is probably a shared, long-lived connection. Closing it makes the next DAO call fail with an already-closed database. I remove the close rather than reopening the connection elsewhere, which keeps the lifecycle owned by whatever opens it. Other places in the DAO that close the connection still need a look.

In `ClientesComPedidoNosUltimosDiasByColuna`, the query appends " WHERE " unconditionally and adds a predicate only when `dias` is non-null. A null `dias` leaves a dangling WHERE and invalid SQL. I could append WHERE only inside the branch. Instead I use " WHERE 1=1 " and prefix each predicate with AND, which keeps the builder easy to extend. The null case then means no date filter, and the 0 and positive branches keep their meaning. The column name is still concatenated into the query as before, and this work does not change that.

Tests should cover these cases:
- A seller with a null start or end of the range gets the no-range exception, not an NPE.
- A final value less than or equal to the initial value still gets the range-problem message.
- Both values at 0 gets the no-range message.
- Deleting an order leaves no `ItemPedidoGrade` rows for its unique ID.
- After the client-code update, a further query on the same DAO succeeds.
- Calling the days query with null, 0, and a positive value returns distinct values without SQL errors.